The profile fragment MyFragment_1 still points at screens and helpers that have been moved or replaced as the app is split into feature modules. Its four wealth entries (page 0 through 3: the opening one, orange-melon coin, wealth grade, wealth ranking) open the old detail screen. The message entry opens the old message-info screen, and the imports reference the old SpUtil and MyChargeAct locations. The fragment should open the current fortune screen with the same page and user extras, and the current common message list. It should build against the relocated classes, just as the sibling MyFragment already does for messages.

Today MyFragment_1's onClick routes four wealth-related rows to MyDetailActivity. Each row puts an int "page" into the bundle along with "nickname", "wealthgrade" and "certifiedname". The coin row uses page 1, wealth grade uses 2 and ranking uses 3. The first of the four cases sits just above the visible region, and the assumption that it uses page 0 needs checking. The message row opens MyMsgInfoAct. The imports pull SpUtil from the easemob chatutils package and MyChargeAct from ui.my. Other files in the same refactor have already switched to com.vellevia.util.SpUtil and com.vellevia.module.ailpay.ui.MyChargeAct. MyFragment has already switched its message entry to CommMsgListActActivity. This fragment is one of the stragglers.

The need is consistency with the module restructure. If the old classes are removed or stop being maintained, this fragment either fails to compile or sends users into a stale screen. The least invasive fix is to repoint the imports and the gotoActivity targets without touching the bundle construction. That keeps the contract with the destination intact. I could rewrite the four near-identical cases into a shared helper, but that is unrelated cleanup and would make the migration harder to review. The duplication stays as it is.

The main edge case is whether FortuneActivity reads the same extras under the same keys: "page" as an int with values 1, 2, 3 (and the first case's value once I confirm it), plus the three strings. I need to check that FortuneActivity maps those page indices to the same tabs MyDetailActivity did. Otherwise "wealth ranking" could land on the coin tab. Likewise, CommMsgListActActivity is launched here with no extras. I should confirm it needs none, as MyFragment's usage suggests. I also need to verify that the relocated SpUtil keeps the same static method signatures, for example putString(Context, String, String) as GuideActivity calls it. MyChargeAct must still be used in this file and resolvable from its new package.

Beyond this file, I should search for any remaining imports of MyDetailActivity, MyMsgInfoAct, com.vellevia.neweasemob.chatutils.SpUtil and com.vellevia.ui.my.MyChargeAct. Each should be migrated the same way, and I should confirm the new activities are declared in the manifest. Where clicks are wired through xUtils annotations versus the switch, the IDs themselves do not change here.

A test should pin down that clicking each wealth row starts FortuneActivity with the expected "page" value and the three string extras copied from the fragment's fields. It should also check that the message row starts CommMsgListActActivity. A Robolectric-style check of the started intent's component and extras would cover this, plus a compile check that no references to the old classes remain.